The role-upgrade click listener still runs on the old account and verify request API, while the other mobile-link listeners now use the bind-mobile update flow. After a successful related-login upgrade, it should send the upgrade ticket through the same bind-mobile update path as the other listeners. The behaviour must not change: verify type 7, a progress dialog, the mobile check on the result, and no reaction to failure.

Today `RoleUpgradeClickListener` holds a `MobileDisabledPage`. When the related-login callback succeeds, it casts the data to the upgrade ticket string, logs it with `Logger`, reads the `LinkAccount` from `LinkSession` and shows a progress dialog. It then builds a `VerifyRequest` from `getUserInfo()` and `pageInfo.flow`, sets `verifyType` to 7 and `upgradeTicket`, calls `prepare()` and runs a `VerifyTask` with `CheckMobileCallback(page)`. The sibling listeners (history phone, phone link, protocol, verify) have already moved to `ApiConfig`, `getIdentity()` and `pageInfo.type`, and all but verify have moved to `BindMobileUpdateRequest`/`BindMobileUpdateCall`. This listener is the odd one left out, and it probably no longer fits the page and session types.

I'll convert it the same way the siblings did, not wrap the old request in an adapter. The page becomes `BindMobilePage`. The request is built from the account identity and the page type. Verify type 7 maps to `bindType` = 7, the ticket goes into `faceToken`, and `setSubFlowType()` does the preparation step. I still need to check that `CheckMobileCallback` accepts the new page type and that `setSubFlowType()` really matches what `prepare()` did. The failure path stays empty, and the log text stays unchanged. A test should check that a successful callback dispatches one call with bind type 7, the ticket as face token, the session identity and the page type, and that a failure shows nothing.